Discussion entries on the college home page and case details carry no images, and discussion entries have no identifier. Users cannot see pictures attached to a case, and an entry cannot be opened or answered. Both should expose their attached images as a displayable list.

Right now `DiscussBeen` carries only content, author info, a timestamp and counters, with no id and no images. Without an id, a discussion row can't be tied to its case, and answering needs a case id; the reworked `RQAnswerBeen` now takes `caseId`. Images probably come from the server as one delimited string, the same way in the home list and in `CaseDetailsBeen`. So I keep `images` as a raw `String` to match the payload and add `imageList()`, which splits it with `splitList()` and wraps each part in `ImaBeen`. That gives the new `ListPictureAdapter` grid the list type it expects.

I'm keeping it a derived function rather than a stored list property, so the deserialized field stays the only source of truth. `CaseDetailsBeen` gets the same pair. Edge cases: an empty `images` string should produce an empty list, not a single blank entry. I still need to check how `splitList()` treats blanks and which separator it uses. A test should pin the empty, single and multiple-image cases.